The Glide import in AppInitTask is aliased as `b_2`, so the fallback branch calls `b_2.get(context)`. Anyone reading it has to look up the alias to learn it means Glide. The code should name Glide directly so it is readable and grep-able, with no change in behaviour.

AppInitTask picks an initializer based on `task`. The `else` branch gets the Glide singleton through `b_2.get(context)`. It then loads `GlideForwarder.charTable()` before checking whether it is on the main looper. `b_2` is only an import alias for `com.bumptech.glide.Glide`, and the reason for it is unclear. Searching for `Glide.get` will not find this call. The same alias, along with `h_2` for Registry, `o_2` for SelectionLayout and `l_2` for Lifecycle.Event, also appears in the files that change alongside this one, so I am cleaning them up together.

In this file I import `Glide` without an alias and call `Glide.get(context)`. The alias resolves to the same class, so nothing changes at runtime. The one risk is a name collision: some other `Glide` symbol visible in a file, such as a nested class or another import, could make the plain name resolve to something else. In TaskDispatcher I avoid that risk by calling through the fully qualified name. I should check this file for any such clash. The only real check is that the project compiles.